In the help screen, the button bound to help_btn_medal is held in a local variable named quizBtn. The name doesn't match what the button is, so anyone reading the setup code is misled. The name should match the button's role. This is part of a wider cleanup of misleading names in the app.

Right now onCreate in HelpActivity looks up each help button by id and registers the activity as its click listener. The button found by R.id.help_btn_medal is stored in a local called quizBtn, even though the id says medal. This is the same kind of leftover misnaming being fixed elsewhere: QuizGridFragment becoming ExchangeGridFragment, RetryPurchaseListener becoming BuyAllConfirmListener, and hideRunnable becoming showRunnable. The fix is to rename the local to medalBtn so it matches the id and the naming pattern of its neighbours, such as howToBtn and settingBtn.

The variable is local. It is used only where it is declared and where setOnClickListener(this) is called, so both lines change together and nothing outside the method is affected. Click dispatch probably switches on the view id, not the variable, so behaviour stays the same. No test is needed beyond checking that the project compiles and the medal button still responds to taps.